The fake order-mode repository exposes the order mode through a property, but the order-mode repository interface now needs it read through a function call instead. Update the fake to match so tests that depend on it compile and keep getting the same mapping.

Today FakeOrderModeRepository overrides orderModeDomainModel as a val with a custom getter. It reads cachedOrderMode, falls back to DELIVERY, and maps only DELIVERY to OrderModeDomainModel.DELIVERY, with every other enum value becoming PICKUP. The interface OrderModeAndOrderFlowRepository is probably being changed so that this value comes from a method rather than a property. The fake has to follow, or it stops satisfying the contract.

I'm turning the getter into an override fun getOrderModeDomainModel() and keeping the body as it is. The mapping and the DELIVERY default stay the same. I'm making it a plain function, not suspend, like I assume the interface declares, though that still needs checking. Callers in tests and production code that read the property will need updating to call the function. A small test should check that an unset cache yields DELIVERY and that any non-DELIVERY value set through set() yields PICKUP.